Switching the app language to German from the drawer is only checked for its immediate effects: the language setting, the reset client hash and the restart into the splash screen. Nothing confirms that the sound library actually comes up in German once the app goes through its start-up gate again. A user who changes language expects the heart sound names in the new language, so the language-change test should also cover that.

Today the language test in DrawerTest stops after three checks. It asserts that FndConfig.LANGUAGE_CODE is "de", that CLIENT_HASH in the preferences is 0, and that the started intent targets FndSplashActivity. What the user actually sees, the localized library content, is never checked. I want the test to go one step further and run the real start-up path rather than call a loader directly. I'll build AppSecuredActivity with Robolectric, wait until it starts the next activity, and then read the first "HEART" entry through AppUtilDAO.GetLibAudio. That entry's name should be "Normale Herztöne". Going through the gate matters because the reset hash is probably what makes it fetch the content again.

One trap is that startedIntent() still returns the splash intent from the drawer action. That would make waitUntil pass at once, before the gate has done anything. So I first clear the application's started activities through shadowOf(RuntimeEnvironment.getApplication()). The gate's work is probably asynchronous, which is why I poll with waitUntil instead of asserting right away. The test needs imports for Robolectric, RuntimeEnvironment, shadowOf, AppSecuredActivity and AppUtilDAO. The gate also needs the shared AppTest setup to let it proceed, which that setup now handles by default.